On the doctor schedule screen, the "all" date button only searches today through today + 5. The individual day buttons go further, so choosing "all" misses later days that the buttons offer. "All" should cover every day the buttons cover.

In the radio-group change handler, the branch for rb_date_all sets beginTime to today, formatted as yyyy-MM-dd. It then builds the request, adds 5 days to the calendar, sets endTime, and calls subRegDoctor. The comment says beginTime and endTime must be set before subRegDoctor because it reads them. The day buttons run at least up to rb_date_8, so the set reaches further than five days ahead. The "all" query therefore leaves out the last days. I am inferring that the buttons map to today through today + 7. I should check this against how the single-day branches compute their dates, in case "one" is tomorrow rather than today.

The fix is to change the offset from 5 to 7 and update the comment to say the range matches the buttons. I keep the order, so endTime is still assigned before subRegDoctor. A test should select "all" and check that endTime equals today + 7. It should also check the range across a month boundary and a year boundary. Calendar.add handles these rollovers, but the expected date should be pinned.